Navigation code calls routes through an `app.routing.AppHelper` wrapper, and the calls take different shapes from file to file. That makes them hard to read and check. Every screen, including the leaderboard guide that opens the sign-center screen, should call the ARouter launcher directly in one consistent style, with the same routes and extras as today.

When the leaderboard guide's `onRemoved` runs, it calls `AppHelper.getInstance()` as a statement on its own and throws the result away. It then builds the postcard through `AppHelper.buildPostcard("/main/SignCenter")`, adds `isGuide` as true, and navigates. Other screens call routes in other ways: `getInstance().buildPostcard(...)`, `getInstance().build(...)`, or the unclear `a.c().a(...)` form. Nobody reading the code can easily tell that these calls all do the same thing. I want a single form, `ARouter.getInstance().build(path)`, chained straight into the extras and `navigation()`. That reads the same everywhere and drops the stray `getInstance()` statement. I am not keeping `AppHelper`, because it only adds an extra layer of indirection.

The route string and the `isGuide` extra stay exactly as they are. The import also changes, from `app.routing.AppHelper` to the ARouter launcher. The other modules that navigate need the same swap. This includes the forward, login, select-friend, debug-fragment and launch routes. Some screens still use the `a.c().a(...)` form. A test should check that closing the guide still lands on `/main/SignCenter` with `isGuide` set to true.